The instrumentation tests cover only the basic path: an alias, one beacon and one GPS fix ending up in a Firehose record. Two behaviours users rely on have no test. Indoor positioning should report the surface of the strongest configured beacon and ignore beacons it doesn't know. Geo zones should log entering and leaving and ask for location fixes more often while inside. The offline-retry test also waits a fixed half second, which is flaky now that uploads no longer run on the main thread. Both new behaviours need tests, and the retry test needs a reliable wait.

Today the one end-to-end test builds an iBeacon scan record by hand, pushes it through every registered BLE scan callback, and then simulates a GPS fix at a fixed coordinate, all inline. The offline test stops the Firehose server, sets the tracker alias, idles the main looper for one heartbeat, then sleeps 500 ms before starting a new server and waiting for the record. Core's flush is changing so the uploader's observation, position and log flushes run on a single-thread executor instead of inline. After that, a heartbeat on the main looper only queues the upload, and a fixed sleep no longer shows that the failed attempt has happened.

I want the offline test to wait for evidence, not for time. The failed submission probably shows up as a log entry carrying a throwable whose message starts with "Could not submit". I'll poll ShadowLog for such an entry every 50 ms, up to the same 30-second limit awaitRecords uses, and assert that it was found. That also pins down a real behaviour: while the endpoint is down, the failure is logged, not swallowed. Only after that failure do I restart Firehose, so the record that arrives must have been kept and resent, not sent on the first try.

The new tests need to sight several beacons and set several fixes, so I'll pull the existing inline code into helpers. `sight(minor, rssi)` keeps the same UUID and major 7 and casts the minor into the record; its comment limits it to minors 0..127. `locate(lat, lng)` simulates the fix and idles the main looper so the location listener runs at once. The first test then calls `sight(9, -67)` and `locate(52.3676, 4.9041)` and still expects the same record parts. A `surface` factory fills the long Surface constructor with fixed values, so each test only chooses an id and coordinates.

For positioning, I configure two beacons with minors 1 and 2 on surfaces "hall" and "stage". Then I sight minor 1 at -80, minor 2 at -60, and minor 3 at -40. Minor 3 is the strongest signal but is not configured, so it must be ignored, not win and leave no surface. Among the known beacons, stage at -60 beats hall at -80. The test expects a record containing the stage name and coordinates and asserts that no hall record appears. The joined form "stage52.24.2" assumes positions are logged as name and coordinates run together, the way "52.36764.9041" is in the first test.

For geo zones, I set up one zone named "gate" centred on the Amsterdam coordinate. The first fix is about 0.0001 degrees north of the centre, which should be inside the 100 radius. The second is at 52.5, far outside. After each fix I read the first GPS location request from ShadowLocationManager and expect an interval of 10 seconds inside the zone and 60 seconds outside. Reading element 0 assumes the module replaces its request, not adding another one, which I should confirm against GeoModule. After a heartbeat, the records must contain both "enter gate" and "exit gate".

The imports for assertFalse, ShadowLocationManager, ShadowLog and the module config types come along with these tests. The config goes in through transferConfig with false as the second argument, the same way a module would receive it.